Activity request codes are written as bare integer literals across the app. In SendReminderFragment, 908 appears both where the recipient picker starts and in the onActivityResult branch. These numbers should come from one shared, named place, so the two uses cannot drift apart and the codes stay unique across the app.

Right now showSelectSendTo calls startActivityForResult with the literal 908, and onActivityResult matches on 908 again to read REMINDER_SELECTED from the returned intent. Nothing ties the two numbers together except a comment. The same habit shows up elsewhere: 800, 605, 111, 700, 1800, 1102, 109 and 2100 are each scattered through other screens. Any collision or typo would quietly route a result to the wrong branch or drop it. I'll point both sites at the shared Code constants in com.edmodo.library.util.constant, using ASSIGNMENT_SELECT_REMINDER here, instead of adding a private constant to the fragment. A private constant would fix this file but would not stop another screen from reusing the same number.

The constant's value probably has to stay 908 so behaviour doesn't change. The when-branch does not need a compile-time constant. Handling stays as it is: a null intent or a missing extra keeps the current selection. A test should confirm that a RESULT_OK result with the request code the fragment sends updates the selection.